In AppRater, the method that pops up the "other apps" dialog is named `showRateDialog`, even though it inflates the other-apps layout rather than asking for a rating. The name misleads anyone reading the launch-count logic. Rename it so it says what it actually shows.

In AppRater, once `launch_count` exceeds `LAUNCHES_UNTIL_PROMPT`, the code resets the counter to 0 and calls `showRateDialog(context, editor, other_appsList)`. That private static method inflates `R.layout.other_apps_dialog` and builds an AlertDialog around it, which promotes other apps. It is not a rating prompt. I'm renaming it `showOtherAppsDialog` to match its behavior. This is part of a wider naming cleanup: the favorites adapter's `selected_usersList` becomes `selectedList`, and `cgap` becomes `chapterNames`.

The method is private, so the only caller to update should be the one in the launch-count branch, and the compiler will catch any other. Its parameters, body, and arguments stay the same, so behavior does not change. A test only needs to confirm the dialog still appears after enough launches and that the counter resets.